The Theme4 singleton lambdas no longer match the Theme4 composables they call. The visualizer now takes heightFraction and isLeft, the knob takes onEvent, and the bottom button takes selected. Theme4 needs to compile again and keep passing each value to the same parameter it fed before, like the other themes.

ComposableSingletonsTheme4 holds one lambda per slot. lambda_3 calls Theme4Visualizer with level and enabled. lambda_4 passes eventHandler to Theme4Knob as eventHandler. lambda_5 passes enabled to Theme4BottomButton as enabled. The callers already use different names: the Theme4 screen builds its visualizer with heightFraction and isLeft and its knob with onEvent. So these calls are probably the ones breaking the build.

I'll keep each lambda's own signature and only relabel the named arguments. state.visualizerLevel goes to heightFraction, the enabled flag to isLeft, eventHandler to onEvent, and enabled to selected. Changing the lambda types would ripple into BoosterScreenThemeBase and every other theme, so I won't. Feeding an enabled flag into isLeft reads oddly, but the value passed stays the same. Whether that mapping is intended still needs a look. A test should render Theme4 and check that the visualizer height follows visualizerLevel and that knob changes still emit LevelChanged.